The business model types have been renamed and moved into new packages. This includes the transaction base type, adjustments, parties, tax rates, the document-type enum, the ledger account and amount classes, and the per-account settings object. The print factory for adjustments (money-in and money-out documents) in the VAT package still refers to the old names, so it no longer builds against the model. It needs to be brought in line with the current types, the same way the invoice print factory is. Matching, the tax-rate lookup, numbering and preview behaviour must not change.

Today TransactionPrintFactory holds a Transaction plus its line items and a print date. Its matches(Document) accepts only another Transaction that has the same party (compared by reference), the same money-in or money-out direction and the same bank account. Its containsAccount(TaxRate) returns true at the first line carrying the given rate, so an adjustment with no lines never matches. Its createReport(Workspace) takes the next number from a sequence chosen by isMoneyOut via ReportPeriod.MONEY_OUT or MONEY_IN, then builds the document through AdjustmentDocumentBuilder. Its createPreview hands the transaction to AdjustmentPreviewBuilder. All of these signatures use types that have been renamed.

The cause is a model-wide rename. Document becomes Transaction2, and the adjustment type becomes Adjustment. Contact2 becomes PartyEntry, TaxRate becomes Rate, and the number-sequence enum becomes DocumentType. Account2 and Amount move from the accounts package to ledger, and Workspace becomes settings.AccountSettings. The sibling InvoicePrintFactory, the customer statement report and LedgerSection are all being moved onto the same names, so this class has to follow or the package stops compiling. The methods carry @Override, so the parameter types have to be exactly what DocumentPrintFactory now declares. I still need to confirm in DocumentPrintFactory that its abstract methods take Transaction2, Rate and AccountSettings, and that its constructor takes PartyEntry.

I am keeping this purely mechanical: change the imports, the field and constructor types, the instanceof and cast in matches, the local party variable, and the enum constants. The alternatives the code suggests are keeping the old names as type aliases or adding thin adapter overloads. Both would leave two vocabularies in the same package. The invoice factory is being converted directly, so doing the same here keeps the two factories symmetrical.

There are a few details to check. The cast in matches now targets Adjustment, so a Transaction2 that is not an adjustment, such as an invoice, still returns false before any field access. Two DocumentType enums appear in the codebase, one in com.meltalor.business and one in com.meltalor.business.printing. This file needs the business one, because that is what nextNumber expects and what holds MONEY_OUT and MONEY_IN, so I must import that one and not the printing one. I also need to confirm that Adjustment still exposes getParty, isMoneyOut, getTaxEntries, getReference, getTransactionDate, getAmount, getBankAccount, getDescription and getNotes with compatible return types. getParty in particular must now return PartyEntry. The arguments to AdjustmentDocumentBuilder.build and AdjustmentPreviewBuilder.build probably changed type with the rename, so their signatures need a look too.

Beyond this file, whatever constructs TransactionPrintFactory has to pass a Transaction2, a PartyEntry and an Adjustment. Those callers probably sit in the same VAT package and are part of the wider conversion. The helper methods accountFor and rateSummaryFor on the superclass must accept AccountSettings now.

Tests should pin down that behaviour is unchanged. For matches: false for a non-adjustment, false for a different party instance even when that party is equal, false for the opposite direction, false for a different bank account, and true otherwise. For containsAccount: false for an adjustment with no lines, and true as soon as one line has the rate. For createReport: a money-out adjustment draws from the MONEY_OUT sequence and a money-in one from MONEY_IN, so the two are numbered independently.